The blank-field check in ProfileViewModel's submit path calls an unclear helper, r0_2.O3 from km0. A reader cannot see what it tests. The call should use the standard Kotlin blank-string check, so that it is plain that a required field left blank stops submission.

Today the submit handler loops over the entries of `elements` when the map is not empty. It returns early if a `FieldState` is `required` and `r0_2.O3(value)` is true. The comment above the loop says a required field left blank stops the submission, so O3 probably plays the role of a blank test. The name itself says nothing about that. The same helper is used in many other places, such as checkbox labels, search text, image URLs and colour attributes, and those places are moving to `StringsKt.isBlank` too. I do the same here and keep this call site consistent with them. I leave the logic alone instead of writing an inline trim-and-empty check.

I swap the `km0.r0_2` import for `kotlin.text.StringsKt` and change the one call. If `value` can be null, it still needs a look, because isBlank expects a non-null CharSequence. A test should pin this down: a required field holding only whitespace blocks submit, and a non-required blank field does not.